Attachments sent with records are stored as SDeskAttachment rows, with their uploader and module in SDeskAttachmentInfo, and are paired with records through link tables such as Notify_Attachments. The attachment helper still reads and writes FileInfo, so it checks, re-labels and cleans up the wrong rows. Permission checks fail, module marking does nothing, and uploads that were only mailed are never removed. The helper should work on the real attachment tables. It should return allowed ids in the caller's order, delete an attachment only when no record keeps it, and record uploader and module even for attachments that have no info row yet.

Today the three attachment methods in the helper work on FileInfo, matching on FILEID and filtering on CREATEDBY, MODULE and MODULEID. checkAttachmentCriteria keeps the ids the user uploaded for the module, or for no module. deleteHTMLAttachment removes the FileInfo rows, and their files, whose MODULEID is null. updateAttachmentModule sets MODULE on rows the user created or that have no creator. That model fits inline images, which remain FileInfo rows, but attachments live elsewhere. The file is SDeskAttachment with ATTACHMENTPATH. Uploader, creation time and module are in SDeskAttachmentInfo. The pairing with a record sits in a separate link table, not in a MODULEID column. So the current queries point at the wrong table and never find these attachments.

The permission check ports over directly: the same criteria go against SDeskAttachmentInfo, keyed by ATTACHMENTID. I plan a small helper that builds the ATTACHMENTID IN criteria for either table. The old loop's contains() test becomes redundant because the IN criteria already limits the rows. The database gives no order, though, so I sort the result by each id's position in the input list. That way callers get back the order they sent.

For cleanup, "not linked" can no longer mean "MODULEID is null". I could hard-code Notify_Attachments, but other entities will gain attachment fields. Instead I walk Entity.getEntities(). For every field whose referenced entity is "attachment" and that declares a link, I query the link table's ref_column for the candidate ids and drop every id found from the list. Whatever is left is kept by no record. If the list ends up empty, I return early. Otherwise I read the SDeskAttachment rows to delete their files, then delete the rows with the same id criteria. This needs a getLink() accessor on Field, parsed from a "link" object {table, column, ref_column}, and a way to list all entities.

For updateAttachmentModule, an attachment may have no SDeskAttachmentInfo row at all. For each input id I look for an existing row and set MODULE on it. If there is none, I build a new row with ATTACHMENTID, CREATEDBY as the user, CREATEDTIME as now, and the module. Existing rows go through DataAccess.update. New rows go through DataAccess.add, but only when there are any. The old rule of touching only rows the user created, or rows with no creator, does not carry over as written. This is worth a second look when reviewing.

Paths need care too. Attachment paths are relative to server.home, but getAbsolutePath currently resolves against server.home/fileAttachments. I change it to resolve against server.home, and to use the path as it is when it is already absolute. Inline images then have to store "fileAttachments/inline/..." so they still resolve to the same place. Existing inline rows saved with the older, shorter path probably need checking. DefaultEntityHandler also has to read and write link tables for fields with a link, so records actually show and keep their attachments. The URL pattern's example moves to notifications. The pattern itself stays as it is.

Tests should cover several cases. checkAttachmentCriteria must exclude ids uploaded by another user or for another module, and must admit module-less ids only when onlyForModule is false. It must also preserve the input order. deleteHTMLAttachment must delete the row and file of an unreferenced id. It must leave alone an id present in any link table, and do nothing when every id is referenced. updateAttachmentModule must create an info row for an unknown id, with the user and module, and update the module on an existing one. getAbsolutePath must resolve relative paths under server.home and leave absolute ones unchanged.